Toast calls in this activity, and across the app's other screens, pass a bare 0 as the duration. That literal hides its meaning and draws lint warnings. The calls should name the short-duration constant so readers see the intent, while the toasts behave exactly as they do now.

In NewMainActivity, three places show a toast with a literal 0 for the duration. One is the "再按一次退出应用" prompt in the double-back-to-exit logic. The other two show the server's "info" message when a request comes back unsuccessful. Zero is the value of Toast.LENGTH_SHORT, so switching to the named constant does not change how the toasts look or how long they stay. The gain is readability, and it also clears the lint complaint about a magic number in a duration argument. The isFirstTime flag and the delayed Handler reset stay as they are.

I'm keeping this strictly mechanical rather than adding a toast helper. The same pattern shows up in ForgetPwFirstActivity, ForgetPwSecondActivity, MessageDetailActivity, CheckCommentActivity, FreeMeasureActivity and probably more, and a direct substitution keeps the review easy. A wrapper can come later. There is no behaviour to test beyond checking that the project still compiles and that no makeText call with a raw 0 duration is left behind.